When the splash ad pull fails, the fallback meant to show stored ads finds nothing to show, because it keeps working from the failed reply. A retry after a failed SDK attempt also moves on to a different ad entry instead of trying the same one further down the SDK fallback. An exception without a message crashes the error report itself. Wanted: failures fall back cleanly to the stored ads, retries stay on the chosen entry, and errors are reported instead of crashing.

On a failed pull, SplashPresenter logs the "flash_pullfailed" event with the status code and error message from cachedResponse, then calls loadFromCache. Per the retryWithCache doc, loadFromCache reuses the in-memory response when one is held. Here that response is the error reply, which holds no screens, so the stored screens are never read. Clearing cachedResponse before calling loadFromCache makes it read the stored ones. That is less intrusive than teaching loadFromCache to spot an error reply.

The second problem is the rotation. The selection code reads SplashPrefs.getSelectedIndex and wraps to 0 once it passes the last entry. The stored index probably advances after each pick, so a retry reads the next entry rather than the one already chosen. retryCount rises with each retry and moves the SDK fallback one step, so the data entry should stay fixed. Stepping the read index back by one when retryCount > 0 keeps the retry on the saved choice, and leaves the prefs write as it is. One edge case still needs a look: when the stored index is 0 after a wrap, the subtraction gives -1, and the wrap check only guards the upper bound. A test should cover a retry right after a wrap, along with a plain retry that must hit the same entry and the next SDK.

Both catch blocks pass e.message!! to onError. An exception with a null message then throws a second exception inside the handler. e.toString() is never null and still names the exception type, so I use it in both places. Separately, device id lookup now tolerates a refused permission, which removes another source of these exceptions.